Full-screen video and photo viewers in the app do not clean up properly. Closing the standalone video player screen, or dismissing the coaching video dialog, leaves the ExoPlayer alive with its playback thread still running. Also, when the system recreates the screen, for example after a configuration change or process restore, these dialogs are brought back without the item they were opened with, and that can crash or leave a broken viewer. Wanted: leaving a player frees it fully, and after recreation the viewers simply close so the user can reopen them from the coaching menu or chat.

Today VideoPlayerActivity calls player.stop() in one lifecycle callback and when the toolbar's up item is selected, but it never calls release(). VideoViewerFragment and MessengerChatVideoViewerFragment build a SimpleExoPlayer and, as far as I can tell, only stop it at most. A stopped ExoPlayer still holds its playback thread, so every time a video is opened and closed, another thread is probably left running. The fix is to release the player where its owner goes away: onDestroy for the activity, and onDestroyView for the dialog fragments, because the player is tied to the view that shows it.

The second problem is recreation. These DialogFragments take their item through a constructor parameter. On restore, FragmentManager calls the no-arg constructor, which does not exist, so it crashes, and even with a default there is no real item to show. I could move the data into arguments bundles. That is the textbook approach, but it means changing every call site and newInstance, and Attachment may not be Parcelable. A viewer popping up again after rotation or process death isn't much of a feature anyway. So I give the parameters harmless defaults that satisfy the framework and call dismiss() in onCreate when savedInstanceState is non-null. The user reopens the item from the list. I apply the same approach to the photo viewer and the chat video viewer.

There is one edge I need to watch. The dismissed-on-restore fragment still runs onActivityCreated with a default Attachment whose url is empty, so the player gets created before the fragment is torn down. Then onDestroyView must be able to release it. If the player were created somewhere that restore skips, the lateinit would blow up, so I need to check the initialisation order in each fragment.

The tests pin down what can be observed from outside. In the existing video branch of checkOpened, I keep the controller from Robolectric.buildActivity, drive it through pause, stop and destroy, and then wait until the ExoPlayer's playbackLooper thread is no longer alive. That fails if release() is never called. The new test opens VideoViewerFragment via newInstance on the main activity's supportFragmentManager under the tag "video". It checks that the media item's URI matches the attachment, dismisses the dialog, and waits for the looper thread to die.

Next, the test opens the dialog again and recreates the activity via AppTestSupport.recreate. It waits until no fragment with that tag remains, checks that the coaching menu is resumed, and clicks the first category to show that the item list still opens. That proves the restored dialog went away without breaking navigation. I need imports for ExoPlayer, VideoViewerFragment and Attachment.